In My Wallet, a first page that comes back full never turns on load-more, so users can't reach older records. Pull-to-refresh after paging also re-requests the current page instead of the first. Refresh should start over from page one, and load-more should appear whenever a full page arrives.

In MyWalletActivity, load-more starts off. Only the branch that handles pages after the first ever turns it back on. When pageIndex is 1, the handler clears allWallets, takes the result list, and leaves setPullLoadEnable untouched. So a wallet with more than one page shows the first page and nothing more. The refresh handler clears recentTime and then calls getMyWalletData(pageIndex, pageSize) without resetting pageIndex. After scrolling, a refresh fetches a later page, and the pageIndex==1 branch that replaces the list does not run.

I'll reset pageIndex to 1 beside the existing recentTime reset in the refresh handler. In the first-page branch I'll call setPullLoadEnable(allWallets.size() >= pageSize). This applies a full-page test to the first page, and it also turns load-more off when a refresh returns a short list. I still need to check whether getResultList can be null on a first page.

A test should cover three cases. A first page of exactly pageSize items enables load-more. A shorter first page leaves it off. A refresh after loading page two asks for page one and replaces the list.